In the shopping cart list, rows show wrong content after scrolling. Extras and required options pile up, repeating inside a row, and some items' quantity stays hidden even when it should show. Each row should show only its own item's quantity and extras, however the list is scrolled.

In onBindViewHolder of CarritoComprasAdapter, one branch clears holder.cantidad and sets it to View.GONE. No branch ever makes it visible again. RecyclerView reuses view holders, so a holder that once hid the quantity keeps it hidden when bound to an item that needs it. The same reuse problem hits holder.linear2: every bind creates a new LinearLayout and adds it, with the extra views, to linear2 without clearing what an earlier bind left. Reused rows therefore build up duplicated extras.

The fix is to reset state on every bind. When the quantity should show, I set holder.cantidad back to View.VISIBLE. Before adding the new layout, I call removeAllViews on holder.linear2. I prefer this to adding onViewRecycled, because it keeps all binding logic in one place. The text is probably set on the visible path already, but I should check that. A test should bind the same holder to an item that hides the quantity, then to one that shows it. It should confirm the quantity is visible and that linear2 holds only the second item's views.